The download progress dialog fragment is hard to read. Its binding-creation code uses generic local names such as `inflate`, `i`, `frameLayout`, `imageView`, `progressBar2` and `textView2`. Elsewhere it keeps declaring throwaway copies of the `binding` field under a new name each time (`ivBinding`, `loadingBinding`, `pbBinding` and so on), plus an odd `aDManager`. I want the fragment to read clearly: locals named after the views they hold, and the binding field used directly. Behaviour, view lookups, error messages and ad calls must stay exactly as they are. This should match the naming cleanup in the native ad factories and the toolbar layout.

Today `createBinding` inflates the dialog layout and looks up each required child in turn: `adContainer`, `ivDownloadComplete`, `loadingBar`, `pbDownloadPercent`, `tvAction`, `tvDownloadPercent`, `viewBlocking`. Before each lookup it sets an int `i` to that child's ID. If any lookup returns null, control falls through to a `NullPointerException` whose message comes from `getResourceName(i)`. The logic is sound, but with `inflate`, `i`, `frameLayout`, `imageView`, `progressBar`, `progressBar2`, `textView`, `textView2` and `view`, a reader has to map each variable back to its ID to see which one feeds which constructor argument.

I'll rename the locals to mirror the view IDs and the binding's own field names. `inflate` becomes `rootView`, `i` becomes `missingId`, and each found view takes its ID's name. That makes the positional arguments to the `DownloadProgressDialogBinding` constructor easy to check against the layout. The comments that mention `i` change to say `missingId`, and I'll rewrap both so they stay short. The sibling ad factories already use `missingId`, so this lines the fragment up with them. I'll name the root `rootView` rather than their `view`, because `view` would be confusing next to `viewBlocking`.

The other problem is repetition in `onViewCreated` and `resetProgressUi`. Each block copies `this.binding` into a freshly named local, null-checks it, then casts it. I considered one local cast binding per method. I'm choosing the smaller change instead: drop the copies and call `Intrinsics.checkNotNull(binding)` and the cast on the field directly. That keeps every check in its current position and order.

One edge case: reading the field twice instead of once means a change between the check and the cast could slip through. These methods probably run on the main thread, with nothing reassigning `binding` in between, so the outcome should be the same. The `checkNotNullExpressionValue` message strings, such as "binding.tvAction", stay untouched. `aDManager` becomes `adManager`, and the ad calls for slot "native5" keep their order: show first, then load. The `ClickListenerAdapter`, `CancelClickListener` and observer constructions also stay as they are.

Nothing outside this file has to change for this fragment, since only locals are renamed and no signature moves. The `binding` field's type and visibility stay the same. I do need to confirm that no remaining reference to `ViewBinding` or to the old local names is left dangling in the parts of the file I'm editing. If the `ViewBinding` import becomes unused I should check it, but `createBinding` still returns `ViewBinding`, so it probably stays.

For tests, I want to pin down that inflating the real layout yields a binding whose fields are the views with the matching IDs. I also want a layout missing, say, `tvAction` to produce the exception message "Missing required view with ID: " followed by that resource name. A test of `resetProgressUi` should confirm that `ivDownloadComplete` and `tvAction` are hidden, `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent` are shown, progress is 0, the percent text reads "0%", and `viewBlocking` has a click listener.